The `onChanged` overrides in our LiveData observers name their parameter differently from the `Observer` interface they implement, such as `t` in the charge-payment observer. The Kotlin compiler warns about this, and named-argument calls could bind wrongly. The overrides should match the supertype's parameter name without changing any behaviour.

`PayResultObserver.onChanged` takes its argument as `t`. The `Observer` supertype probably declares the parameter as `value`, likely after a lifecycle library update. Kotlin flags an override whose parameter name differs from the supertype's, because a caller using named arguments would see a different name depending on the declared type. The fix is to rename the parameter to `value` and update each use: the `amount` read for `mymoneyDiff` and the `BigDecimal` built for `paidAmount`. I could suppress the warning instead, but renaming is the cleaner fix and has no runtime cost. The logic stays exactly as it is: `isPaying` reset, the `needChargeNum` check, the comparison and the rounding.

The other observers need the same rename, including `BlindBoxGoodsObserver`, whose nullable list parameter is `it`, and `BlindBoxBuffObserver`. Behaviour does not change, so the build compiling without these warnings is the main check. Existing tests of the partial-payment path should still pass unchanged.